The field names in the search component's wiring are wrong. The provider that yields a PostLoader is called presenterProvider. The one that yields a CategoryLoader is called interactorProvider. The fragment's members injector is called injectorx. None of these names say what the field holds, so anyone reading or debugging the dependency graph has to look up the types to follow it. The names should match what they provide, in the search component and in the factory and controller it feeds. Behaviour and construction order must stay exactly as they are.

Right now SearchComponent builds a few things in its constructor. It makes two anonymous Factory instances that read builder.appComponent once. One supplies a PostLoader and is stored as presenterProvider. The other supplies a CategoryLoader and is stored as interactorProvider. It then builds viewProvider from the search module and passes all three, in that order, to SearchControllerFactory.create. Finally it wraps controllerProvider in SearchFragmentInjector and stores the result as injectorx, which inject() delegates to. The names are leftovers from some MVP naming scheme and don't match the types. "injectorx" is just unclear. The same wrong names repeat in SearchControllerFactory's fields and parameters and in SearchController's fields.

I'll rename them to postLoaderProvider, categoryLoaderProvider and membersInjector. I'll also fix the constructor Javadoc that names the injector field. I'm not introducing new abstractions or reordering anything. The Javadoc says ordering matters, because controllerProvider captures the three providers and the members injector captures controllerProvider. So every assignment stays in its current position.

The same cleanup touches sibling files. SearchControllerFactory gets matching parameter and field names, and its get() comment is updated. SearchController gets renamed fields and constructor parameters. PostListFragmentMembersInjector's routerProvider becomes categoryCacheProvider. That one also renames the field it assigns on PostListFragment, so that fragment's field and any readers of it need to change in step. In PostDetailComponent, contextProvider becomes viewProvider and routerProvider becomes imageLoaderProvider. I should grep for any other references to the old names.

No behaviour changes. The existing search injection test should still show that inject() fills the fragment's controller and that the providers are queried in post loader, category loader, view order.